On the access code screen, the code check and the live text updates do not reliably get the code the user actually typed into the input field. Both should use the field's current contents, so that a correct code is accepted and the presenter sees accurate live input.

The view reads the input in two places. The Enter button's click listener passes `inputCodeField.text.toString().trim()` to `presenter.checkCode`. `onTextChanged` passes `inputCodeField.text.toString()` to `presenter.onTextChanged` and ignores `s`. Both depend on what `.text` resolves to on the field's type. I think it probably resolves to a member that shadows the getter, not to the field's current editable content. That would explain why the presenter gets the wrong value. I still need to check the field's declared type to confirm this.

The smallest fix is to call `getText()` explicitly in both places. That reaches the field's own accessor and keeps everything else the same: trimming for the check, untrimmed text for live updates, and reading the field instead of `s`. Rewriting `onTextChanged` to use `s` would change documented behaviour, so I won't do that. A test should type a code with surrounding spaces, press Enter, and assert that `checkCode` receives the trimmed code. It should also assert that `onTextChanged` receives the full untrimmed field value.